The new analytics integration, which builds report modules and uploads data to the report workspace, relies on the service desk's common utility class for answers that class cannot give today. It has no way to name the logged-in user of a request, refresh that session's credential, look up users by mail address, get a user's login name or date format, check for an outgoing mail server, read the tracker id, or write system log entries. It also cannot read the per-help-desk list of additional-field tables and entities, or name the report module a table belongs to. Until it can, the integration cannot run.

Today this utility class answers only a few general questions: the server home, the current user through getUserId, the user's name and preferences, and licence checks, where isModuleEnabled always returns false. The report integration, with TableModeler and AQBManager working over ZRMEModules.xml and the scheduled upload tasks, expects much more from it. It needs user lookups, a system log, mail and tracker checks, and a view of the additional-field tables that become report modules. I am putting these helpers here because this is the class that code already reaches for.

For the user helpers I read the credential the login stores in the session under "com.adventnet.authentication.Credential". I ask for the session with getSession(false) so that no session is created as a side effect. When there is no credential, getLoggedInUserID falls back to getUserId, which covers calls authenticated by key. reloadCredentials rebuilds the credential from the user id. If getUserName no longer finds the user, it drops the credential and returns false, so a deleted user does not keep a live session. The mail lookup ORs one criterion per address with the caseSensitive flag passed through. An empty set must build no query and return an empty map. getTimeFormatForUser falls back to "dd MMM yyyy, HH:mm" when the DateTimeFormat preference is unset.

The system log writes an ErrorLog row for the current help desk. Callers pass the type as a code, 1 for error and 2 for information, so I store its name and keep any other code as its number. The probable cause is cut to the column's 1000 characters with StringUtils.abbreviate. The owner is null when the system makes the entry. The outgoing mail check asks MailUtilities for the selected server, and the tracker id comes from GlobalConfig ProductInfo/METrackerID. Neither adds new state.

The dynamic module lists come from zreports/<help desk id>/sdp/DynamicModuleList.xml. Each UDF_dynamic_table, dynamic_table or entity element becomes its name mapped to its remaining attributes. I parse the file once per element name and help desk and cache the result in a ConcurrentHashMap, since uploads read these lists again and again. When the file is missing I return an empty list and do not cache it, so a file written later is still picked up. addEntityDetail and removeEntityDetail change the cached entity list in place. Table names in the lists carry no help desk suffix. getTableNameInLoadUDFDynamicModulesList therefore strips "_<help desk id>", but only when MDHSettings.getDynamicTableName maps the stripped name back to the given one, so a table whose name merely ends that way is left alone.

getZRModuleName takes the module from the UDF list first and then from the dynamic table list, and returns null when neither has the table. ServiceReq_ tables go through getServiceNameAndTableList. There is no service catalog on this server, so that map is empty and those tables get no module. makeZRModuleName replaces \ / % + ; with "-" and " with ', since report tables cannot take those characters. A flag keeps the raw name so modules named before that rule can still be found.

Other places need a look. I should confirm that Credential has a constructor taking a user id, that DataAccessUtil.get(...).getFirstValue returns null on no rows, and that the Criteria constructor with a case flag exists. Tests should cover these points: makeZRModuleName on every replaced character, the suffix stripping with and without a matching dynamic table name, getZRModuleName preferring the UDF list and returning null for an unknown table or a ServiceReq_ table, an empty mail set, case-insensitive mail matching, the type names and an unknown type in populateSystemLog, the default time format, and an empty list when the XML file is absent.